The login button listener no longer lines up with the rest of the login screen. It refers to the Google sign-in client, the view model's live data, the logger, the error values and the binding's input fields through unclear types and one-letter members such as c(), d() and k(). Those names no longer match LoginActivity, which now exposes an AuthViewModel and a binding with loginEmailEditText and loginPasswordEditText. The listener should work against those same real types and names so the login screen builds and reads as one piece. Both Google and email login must behave exactly as they do today.

Today the listener has two modes, chosen by constructor argument order. Mode 0 logs an event, tells the view model that Google sign-in started, clears stored credentials and launches the sign-in intent under request code 69. Any other mode signs out of Google and reads the email and password from the binding. It clears stored credentials and pushes an error value for each empty field into the view model's inputErrors. It returns only when both fields are empty; otherwise it launches a coroutine for the parent login. Most collaborators sit behind unclear names. The client is u1.a_2, the live data is x_2 with k(), and the coroutine launch is a raw kotlinx.coroutines.x_2.n over I_2.j(viewModel) with a generated continuation class.

The trigger is the surrounding code moving on. LoginActivity now extends a plain BaseActivity. It provides getContentBinding() returning LoginBinding and getViewModel() returning auth.AuthViewModel. It uses hideProgress, EventLogger from the logging package, and LoginFieldError from auth. The listener still imports U3.AuthViewModel, U3.LoginInputError and B6.EventLogger, and it reads emailInput and passwordInput. None of those match the activity any more.

I type the client as GoogleSignInClient and call getSignInIntent() and signOut() where c() and d() were. The live data becomes MutableLiveData, read from viewModel.state, with setValue replacing k(). The error values become LoginFieldError.MISSING_EMAIL and MISSING_PASSWORD. onGoogleSignInStarted becomes showProgress, and CredentialStore.clear becomes clearSavedFiles. Those are probably the same operations under their current names, but I want to check that each one in AuthViewModel and CredentialStore really does what the old call did. For the coroutine launch, I could spell out viewModelScope.launch inline. Instead I follow LoginActionClickListener, which now calls LoginViewModelKt.forgotPassword and register. A matching LoginViewModelKt.parentLogin(viewModel, email, password) keeps the coroutine scope and the generated class out of a Java click listener. The Google log line goes through LoginStartingGoogleFlowKt.getLoginStartingGoogleFlow() in the same way.

I keep control flow identical. The mode still comes from argument order. Request code 69 still matches what onActivityResult expects. signOut still runs before the email login, and credentials are still cleared before validation. The gate stays as it is: both fields empty means set both errors and return, and one empty field gets its error and still calls parentLogin. Changing that would be a separate behavioural decision. When both are empty, state receives MISSING_EMAIL and then MISSING_PASSWORD back to back. An observer that is not active at that moment probably sees only the second value, as before. state is typed MutableLiveData<Object>, so it probably carries more than field errors. I need to confirm that the activity's observer handles LoginFieldError arriving through it.

Other code has to move with this. LoginActionClickListener needs the same binding field and helper-call changes. LoginActivity needs its new accessors and AuthViewModel. StartupViewModel has its own renames to MutableLiveData, the logging package and startupflow states. I also need to confirm that LoginViewModelKt, LoginStartingGoogleFlowKt and LoginFieldError exist with these signatures, and that AuthViewModel has a public state field.

A test should pin several things. The two-argument orders yield mode 1 and mode 0. A Google click calls showProgress, clears saved files and starts the sign-in intent with 69. An email click calls signOut before anything reaches the view model. With both fields empty, both errors are set and parentLogin is not invoked. With only one field empty, that field's error is set and parentLogin receives the typed values.